The tutorial page binding can't be inflated on its own. Fragments have to go through a generic helper and cast the result. Its view model sits in a public mutable field, which outside code can write directly, skipping the setter. I want a typed way to inflate the page layout, plus read-only access to the bound view model, in line with the other binding classes.

Right now TutorialContentPageBinding only declares a public viewModel field and an abstract setViewModel. There is no static entry point tied to tutorial_content_page_fragment. A fragment that builds this page has to resolve the layout itself and cast. Because the field is public, any caller can assign it without notifying the Impl, and then the pageNumber LiveData registration goes stale. I will make the field protected and add a getViewModel accessor, so reading still works but writing goes through setViewModel. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the default component. This matches what I'm doing for EmailUsBinding, TutorialContentFragmentBinding and the others, rather than leaving callers on DataBindingUtil.inflate.

Making the field protected breaks any outside code that touched viewModel directly, so those call sites probably need a look and should switch to getViewModel. The Impl still reads the field, and it now gets a setVariable override keyed on BR.viewModel. It also reads pageNumber through getPageNumber, which needs checking on the view model. A test should cover three things: inflate returns a TutorialContentPageBinding for the page layout, getViewModel reflects what setViewModel stored, and setVariable returns false for unknown ids.